When the server gets SIGTERM and no TCP server is running, the process can exit before the stop finishes saving cubes, so imported data can be lost. A TERM should always let the stop write every cube to disk with its data before the process exits.

Today KillHandler catches the signal and starts a thread named "olap-kill". That thread calls CurrentServer?.stop() and then exitProcess(0). The signal thread is a daemon, and a thread created from it inherits daemon status, so "olap-kill" is a daemon too. When no TCP server is running, probably no other non-daemon thread is left, and the JVM can shut down while stop() is still closing and saving. The existing test hides this. It runs with the default TCP port, so something else probably keeps the JVM alive. It also only checks that t.cube.json exists, and the file could exist without the data.

I'll still stop on a separate thread, because the signal thread must not block in the shutdown hooks. I'll create the thread unstarted, mark it non-daemon and then start it, so the JVM stays up until close() has saved and exitProcess runs. The test should pass tcpPort=0, import two rows, and after exit code 0 check that the saved file contains both "a":{"m":5} and "b":{"m":6}.